The stored payment method record still uses legacy field names: gymId, gymName, contactPayMethodId and last4. Everywhere else the domain model speaks of studios, billing info IDs and lastFour, so every mapping to or from storage has to translate between two vocabularies. That makes the code harder to read and invites mismatches. The stored record should use the same names as the PaymentMethod2 model, so that mapping is a plain one-to-one copy. The meaning of the stored values should not change.

The extension toPaymentMethodEntity turns each PaymentMethod2 subtype into a PaymentMethodEntity. Each branch fills in every constructor argument by name, but the entity's parameters carry the old names. The source's studioId lands in gymId and studioName in gymName. For ConnectCreditCard, billingInfoId lands in contactPayMethodId, and lastFour lands in last4 for both card branches. The other branches fill those slots with placeholders: 0L for the ID and empty strings for the text fields. The cause is simply that the entity's names never caught up with the domain model. I want the entity's properties renamed to studioId, studioName, billingInfoId and lastFour, with each branch updated to pass them under the matching names.

I could add aliases or keep the old names and comment the mapping, but that keeps two vocabularies alive. The clean fix is to rename on the entity itself and update every caller. Because every argument here is named, the compiler will flag any call site I miss, which makes the rename safe to do mechanically. The values stay exactly as they are: the same "Account", "CreditCard" and "GiftCard" type strings, the same date format, the same 0L and empty-string placeholders.

Elsewhere, the entity class and anything that reads its old properties need updating, probably DAOs and reverse mappers. If the entity is persisted with a schema, renaming properties may rename columns. I still need to check whether explicit column names keep the stored schema stable or whether a migration is required. A test should map each subtype and check that the values land in the renamed fields. It should confirm that ConnectCreditCard keeps its billingInfoId, that the other branches get 0L, and that the unknown subtype still yields null.